The main menu screen is out of step with the rest of the game. Other scenes now use a single tutorial overlay and a common scene-manager call for switching stages, but the main menu still talks to the old popup overlay, the old analytics hook for mission results, the old stage-switching call and the old readiness field. It needs to work with the current shared APIs. Behaviour must not change: an open overlay still blocks menu taps and closes only when allowed, and finished missions are still counted once. Stage selection must still depend on whether touch is enabled.

Today the event handler passes every event to `GameScreen.scene.transform` first. It then checks `PopupOverlay.getInstance().isOpen()`. While the popup is open, events of type 1 and 2 are swallowed, and a type 2 event closes the popup only when `isCancelable()` is true, also stopping the `menu_btn` sound. In `onEnter`, when `PuzzleScene.hasConfirmMarker()` is set, a save flag of -1 or a non-gold request code goes to `AppState.analytics.logMissionResult()`. The name and account paths move on with `AppState.sceneManager.switchTo`, choosing stage 2 or 3 from `AppState.isTouchEnabled`. `onLoadFinished` sets `AppState.sceneManager.ready`.

The trouble is that the surrounding code has moved on. `PuzzleScene` now asks `TutorialScreen.getInstance().isActive()` where it used to ask the help overlay. Several screens now call `AppState.sceneManager.setLevel(byte)` instead of `switchTo`, `changeStage` or `changeScene`. So this screen probably no longer compiles against those classes, and it would be watching a different overlay from the puzzle scene. I will map each call onto its current counterpart: `isActive` for `isOpen`, `isMessageDone` for `isCancelable`, `dismiss` for `close`, `consumeFirstSlot` for `logMissionResult`, `setLevel` for `switchTo`, and `autoRefresh` for `ready`. I could keep a thin `PopupOverlay` adapter over the tutorial screen. I won't, because the puzzle scene already uses `TutorialScreen` directly, and two names for the same overlay would invite drift.

There are some things I still need to confirm. `isMessageDone` has to be the right guard for the close action: closing should still be refused while the message is unfinished, and the tap should still be swallowed in that case. `consumeFirstSlot` has to record a mission result exactly as the old hook did, because the marker is cleared afterwards and a miscount cannot be retried. `autoRefresh` needs a look at whatever reads it, so that setting it in `onLoadFinished` still signals the same readiness. `setLevel` takes the same byte values, so the 2-or-3 choice based on touch input stays untouched. The gold-mission branch and its request-code arithmetic do not change.

A test should open the tutorial overlay and send type 1 and type 2 events. Both must be consumed. The overlay must be dismissed, and the sound stopped, only on type 2 once the message is done. A second test should set a confirm marker with flag -1 and check that the analytics call fires once and the marker is cleared. A third should trigger action 29 with a name and primary account present, and check that the scene manager receives stage 2 without touch and stage 3 with touch.